The animation calls in the cosmetics screen, and in several related screens and listener classes, go through a helper whose class and methods have single-letter names. Calls like a(...), b(...) and f(...) hide what is set: interpolator, duration, relative Y translation or alpha. Nobody can safely change the slide and fade animations or the listeners that run at their start and end. The calls should state what they do by name, and the listeners should use named start, end, cancel and repeat callbacks. On-screen behaviour must not change: the same offsets, fades, timings and chained animations.

Today CosmeticsActivity animates through com.a.c.c.a(view), then a chain of unclear one-letter calls. From how they are used, the mapping looks like this. a(...) with an interpolator constant sets the interpolator. a(...) with a duration value sets the duration. b(x) moves the view by x in Y. f(x) animates alpha. a(listener) attaches a listener. In PhotoEditor, c(0.0F) followed by a() sets an absolute Y translation and starts the animation. The listeners implement com.a.a.b. Their a, b, c and d callbacks match start, end, cancel and repeat. HideAnimatorListener, for example, clears hasFace in a and sets it again in b before it chains the next fade.

I am moving these calls to nineoldandroids' ViewPropertyAnimator.animate(view), with setInterpolator, setDuration, translationYBy, alpha and setListener, and to ViewHelper for reading and setting translation. I am not using the platform View.animate(). The code keeps explicit pre-Honeycomb paths, such as the AppUtils.isHoneycombOrLater() check in PhotoEditor, so a backport that offers the same API on older devices fits better. It also keeps the existing chains almost one-for-one.

The mapping must be exact. b(...) becomes translationYBy, not translationY, because the slide-in and slide-out pairs in CosmeticsActivity use animOffset and -animOffset as relative moves. The single c(0.0F) in PhotoEditor becomes an absolute translationY. Arguments stay the same, including AnimConfig.SLIDE_OUT in the duration position, even though that name is odd for a duration. The listener order stays the same, so start and end fire as before. Every listener handed to these calls has to change to Animator.AnimatorListener. This includes CosmeticsAnimatorListener, ActivityAnimListener, HideAnimatorListener and ManualLocateHelpListener here, and the listeners in CosFunEffectActivity. Each a, b, c and d must be renamed to the matching callback. Any other use of the old helper in the project still needs a look.

A test should confirm that the image view ends up shifted by animOffset and then returns. It should confirm that the bars fade to alpha 0 and the chained bar fades to 1. It should also check that hasFace is false during the fade and true after the end callback, and that the visibility changes run only from onAnimationEnd.